When daily weather entries are written out, the day icon number column is always stored as null, even when the daily entry has a value. The sibling icon columns carry real values, so consumers reading the day icon number get nothing. It should hold the entry's actual day icon number.

In WeatherCommandApi, the block that fills a row for each daily entry puts the entry's fields into named columns. COL_DAILY_ICON_NUM, COL_DAILY_CONVERTED_ICON_NUM, COL_DAILY_CONVERTED_ICON_DAY_NUM, COL_DAILY_ICON_NIGHT_NUM and COL_DAILY_CONVERTED_ICON_NIGHT_NUM all take the matching property of daily. COL_DAILY_ICON_DAY_NUM alone is hard-coded to null as Int?, and a comment says this happens whatever the entry holds. So the converted day icon gets through but the raw day icon never does. Anything reading that column always sees null, and can't fall back to or compare against the unconverted value.

The fix is to put daily.iconDayNum there, the same way the night icon uses daily.iconNightNum, and to update the comment. If iconDayNum is nullable, a missing value still comes out as null, so that case stays the same. I should check that the column's consumers handle a non-null value. A test should build a daily entry with a known iconDayNum and check that COL_DAILY_ICON_DAY_NUM holds it. It should also check that a null iconDayNum still gives null.